The two-button dialog's listeners use mismatched callback names: first/second, confirm/contact-service, positive/negative. Nobody can tell which on-screen button runs which handler. Callbacks should be named after the button's position, the same way in every listener, with no change in what each button does.

In this listener, onFirstButtonClick dismisses the dialog and then navigates away. It dismisses first so the dialog does not stay attached to the activity being left. onSecondButtonClick clears the submitting flag with setSubmitting(false) so the user can submit again, then dismisses. The naming problem probably comes from the TwoButtonDialog.TwoButtonDialogListener interface. Sibling listeners implement it with onFirstButtonClicked, onConfirm/onContactService and onPositive/onNegative. Naming by meaning does not fit every dialog, because some pairs are neither confirm nor decline. Left and right always describe the button the user actually taps.

Here I rename first to left and second to right, and leave the method bodies alone. I still need to check that the dialog layout really puts the first button on the left. The interface and every other implementer have to be renamed together, and @Override will flag any I miss. A test should pin that tapping the left button dismisses and navigates. Tapping the right button should reset the submitting flag and dismiss.